The F17 channel adapter is out of step with the shared library it builds on. The library's channel-info accessors and the reporter's failure-reporting method now have different names. F17 still calls the old ones, so it no longer builds alongside the other channel adapters. F17 should work against the current library API again. It should report the same channel, SDK name, version and init-failure error 102 as before, so ad requests on this channel keep working and stay traceable.

Right now F17 answers getChannel, getSdkName and getVersion by calling ChannelConfig.getChannel, getSdkName and getVersion. When its interstitial path finds the adapter uninitialized, it reports code 102 through container.reportFail. In the init path, the version read via reflection from AppUtils.getVersionName falls back to ChannelConfig.getVersion when it is empty. The other adapters are moving to the renamed accessors at the same time. F24 uses UmengSdkInfo.getMinSdkVersion, getTargetSdkVersion and getVersionName. F7 uses TTAdInfo.getTypeId, getChannelId and getVersionName. Reporters call reportError. So F17 has to follow. The accessors F17 now needs on ChannelConfig are getMinSdkVersion for the channel, getTargetSdkVersion for the SDK name and getVersionName for the version. The reporter call becomes reportError with the same arguments.

I'm keeping this a straight rename rather than reworking the adapter. The other adapters show the accessor names are chosen per info class, so I'm not adding shims or aliases. The names read oddly for what they return, and I still need to check that ChannelConfig's renamed getters really return the channel and SDK-name strings they did before. The empty-version fallback and its comment both need to point at getVersionName. Reporting 102 on the uninitialized path must stay unchanged. A test should confirm the three getters return ChannelConfig's values. It should also check that an empty reflected version falls back to getVersionName, and that an uninitialized interstitial request sends error 102 through reportError.